The toolbar subtitle is wrong in two ways. It shows the title text instead of the subtitle the view model provides. When the app bar collapses, the secondary subtitle also overwrites the subtitle meant for the expanded state. Expanding the bar again should bring back the correct subtitle.

In the observer setup, the block that calls setSubtitle is subscribed to viewModel.value.title rather than subtitle. So the subtitle tracks the title resource and the real subtitle is never shown. That is a plain copy-paste mistake. The fix is to observe viewModel.value.subtitle there, which I assume the view model exposes as a resource id like title.

The second problem is in the collapsed branch of the offset state handling. setSubtitle writes the secondary subtitle, or an empty string, and probably also updates the fragment's stored subtitle field. Returning to the expanded state would then show the secondary text. Rather than adding a separate field, I save this.subtitle before the call and restore it afterward. The toolbar shows the collapsed text while the stored expanded value survives. I still need to check how setSubtitle assigns the field. A test should collapse then expand the bar and assert the original subtitle reappears, and check that a subtitle emission updates the toolbar independently of the title.